When an app's website entry has no scheme (for example "update.example" instead of a full address), tapping that app's icon in the list crashes the app, because nothing can open the link. Tapping it should instead show a short message that the website can't be opened.

In AppAdapter, the icon click listener checks only that app.website is not blank. It then calls startActivity with an ACTION_VIEW intent on Uri.parse(app.website). A value like "update.example" parses to a URI that no activity handles. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app goes down. I could try to validate or normalize the URL first, for example by adding a scheme. But I can't know which schemes some installed app might handle. Catching ActivityNotFoundException around the startActivity call and showing the Toast "Webseite kann nicht geöffnet werden" covers every unopenable value, not just a missing scheme. A blank website still does nothing.

In ListTest, iconOpensTheWebsite will rewrite apps.json so that Head Unit Update's address loses its "https://" prefix. It will keep the existing checks that Nav Helper's icon opens nothing and that an icon opens https://radio.example/. Then it turns on checkActivities(true) on the application shadow, so Robolectric throws like a real device when no activity matches. Clicking Head Unit Update's icon must leave that Toast as the latest one.